The null-check calls in the activation runnables and key and click listeners go through m4.k_2.f and m4.k_2.k, whose names say nothing about what they do. I want these calls to use the standard Kotlin intrinsics so that a reader can see what each check does without first looking up the helper.

In ActivationRunnable, both branches open with m4.k_2.f("this$0", activationActivity). From how it is used, this is probably a non-null parameter check. When backspaceButton is null, the code calls m4.k_2.k("backspaceButton") and then throw null, which looks like the lateinit-not-initialized failure. The names are unclear, and the argument order puts the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name). I map f to checkNotNullParameter with the arguments swapped and k to throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, since the compiler does not know the call always throws.

The same rewrite has to go into SwitchKeyListener, SwitchKeyListener2, ClickDispatcher3, and probably other files too, so the two styles do not end up mixed. Before I remove anything I should confirm that m4.k_2 really does what these intrinsics do. The behaviour to pin down in a test is that a missing backspaceButton still throws instead of returning quietly, and that the default branch still clears portalDialogRequested.